The main screen's first-run guide chain is hard to read and maintain. The step that introduces "Image To Pdf" talks to the showcase library through unclear single-letter names: it implements an opaquely named listener, sets fields C, D and B, and calls e(). The sibling guides (merge, watermark, highlight) do the same. These steps should use the library's normal public guide API instead. The "Image To Pdf" step should also point at the gallery button.

Right now MainShowcaseListener implements r.a.a.a.h.a and does its work in a(View). It builds a GuideView with the three-argument constructor, passing imageToPdf and null. It then assigns C to gravity auto, D to dismiss type outside and B to a MergeGuide, and calls e() to display the guide. None of those names say what they do, so the chain (this guide, then MergeGuide, then a no-op listener) is hard to follow. I'd rather implement the library's GuideListener and its onDismiss callback. I'd build the view with GuideView.Builder, setting the target, Gravity.auto, DismissType.outside and the listener in one chain, then finish with show(). I could keep the constructor and just add comments on the fields, but that still depends on names that are unclear and probably not stable. The builder is the documented route. I also retarget this step to mainActivity.galleryButton.

The title, content text and text sizes are still set after build() and before show(), so their order relative to display doesn't change. The unused density local stays as it is. MergeGuide, WatermarkGuide and HighlightGuide get the same conversion. I still need to check that NoOpShowcaseListener and ShowcaseNoOpListener implement GuideListener, and that MainActivity's wiring compiles against the new callback. A test should confirm that dismissing the previous guide shows "Image To Pdf" anchored on galleryButton, and that dismissing that guide opens the "Merge PDF" guide on mergeButton.